Several callbacks in the splash screen activity have meaningless parameter names: `i` and `i1` in the media player error handler, `mediaPlayer1` in the info listener, and `ids1` in the OAID callback. They should have clear names like `mp`, `what`, `extra` and `ids`, which match the Android callback signatures, so the handlers are easier to read. Behaviour must not change.

Today `onError(MediaPlayer mediaPlayer, int i, int i1)` hides what the two ints mean. The info listener names its player `mediaPlayer1`, probably because a lambda parameter cannot reuse the name of the enclosing `mediaPlayer` variable. `onIdsValid` takes `ids1` and assigns it to `oaid` inside a `runOnUiThread` block. I'll rename these to `mp`, `what`, `extra` and `ids`. Using `mp` for the lambda parameter avoids the clash with the enclosing `mediaPlayer` without adding a numeric suffix. It also matches the `what, extra` names the lambda already uses and the names now used in `onError`. One alternative is to leave the names as they are.

This is a rename only, so the risk is an old name left behind or a new name that collides with something. I still need to check that the rest of the `onError` body, past the visible lines, has no reference to the old parameter names. If the class has a field called `ids`, the parameter will now shadow it. The body reads `ids` meaning the parameter, which is what I want, but it is worth a look. A passing compile is most of the check. Beyond that, a test should confirm the same behaviour as before. `onError` still stops playback and shows `imgInto`. The info listener clears the background on `MEDIA_INFO_VIDEO_RENDERING_START`. A null or empty OAID still becomes "".